The update-check callback in UpdateCheckModule uses local names that misdescribe what they hold. `dataBeans` holds a single `ResBean.DataBean`, not a collection. `aLong` holds the stored "showTime" timestamp, and `on` and `nowValue` hold two formatted dates, the day the update prompt was last shown and today. The names make the "already shown today" check hard to read and easy to get wrong when editing. I'd like the names to say what the values are, without changing any behaviour. The same cleanup is going into the related update modules, so naming should match across them.

In `onSuccess`, the callback takes `body.getResult()` into `dataBeans`. If the app is on a force update, it sends the user to the browser with `getDownH5Url()`. Otherwise it reads `getMaxVersion`, `getResUrl` and `getAppVersion`. When `versionName` equals `maxVersion`, it calls `checkJs` and resolves null. When the versions differ, it fills a `WritableMap` with the remark, md5, URL and version fields. It then reads "showTime" from MmKv into `aLong`. If that value is non-zero, it formats it and the current time with `DateUtils.times2` into `on` and `nowValue`, and resolves null when they are equal, otherwise the map. The logic is fine. The names are the problem. A plural for one bean suggests a list, and `on`/`nowValue` hide the fact that this is a "was the dialog already shown today" comparison.

I'm going with a pure local rename in this method: `dataBeans` becomes `dataBean`, `aLong` becomes `showTime` to match its storage key, and `on`/`nowValue` become `shownDay`/`today`. I considered going further, for example pulling the same-day check into a helper or caching `DataBean` fields differently. That would widen the change and risk altering behaviour, and the goal is readability only. Renaming locals touches nothing outside the method: no public API, no React Native bridge method names, and no `WritableMap` keys.

What must stay exactly the same: the MmKv key string "showTime" and its default of 0, the `!= 0` guard, the equality direction (`today.equals(shownDay)` has the same semantics as `nowValue.equals(on)`), the map keys handed to JS, and the order of `promise.resolve` calls. The new local `showTime` has the same spelling as the key, but the key is a string literal, so nothing collides. I also need to make sure every use of `dataBeans` in the method is updated, including the log line and all the getter calls, or it won't compile. Checking that no other local in scope is already named `dataBean`, `today` or `shownDay` is worth a quick look.

The sibling modules get the same treatment. In CheckJsModule and CheckJsUpdate, the `result` list parameters become `updateList`, the `diff_match_patch` instance that shadows its class name becomes `diffMatchPatch`, and `files`/`ss`/`E` get descriptive names. A test should pin the behaviour. With no stored showTime, the map resolves. With a showTime on the same day, null resolves. With an earlier day, the map resolves. Equal versions call `checkJs` and resolve null. The force-update path resolves null after redirecting.